When ProgressCircle is given more width than height, it does not come out square. Its measured width and height are swapped instead, so the circle can be clipped or look distorted in wide layouts. It should always measure square, sized to the smaller dimension.

In onMeasure I read the sizes from both specs. When the width is greater than the height, the current code calls super.onMeasure with the two specs swapped. The comment says the same thing. The result is a view whose width comes from the height spec and whose height comes from the width spec. That is just the rectangle turned on its side, not a square. The view's height then ends up taller than the parent offered. The other branch already does the right thing: it passes the width spec for both dimensions, which yields a square bounded by the narrower side.

The fix is to mirror that branch and pass the height spec for both arguments when the view is wider than tall. I also need to update the comment so it describes this. When the sizes are equal, the else branch still runs and nothing changes there. The comparison uses only the sizes and ignores the modes. So a spec with an UNSPECIFIED mode, where the size may be zero, could probably still pick an odd dimension; that needs a look, but it is out of scope here. A test should measure the view with a wide pair of exact specs and assert that the measured width equals the measured height and that both equal the smaller size. A tall pair should still give a square at the width.